The UI layer passes a custom ExportMetrics object around wherever it actually needs the horizontal scroll position of the location row. Its state is not Compose's own scroll state, so it can't be saved and restored the standard way. Every holder, lambda and composable that carries these metrics should use the framework scroll state directly.

Today ComposeLambdaWithState stores an ExportMetrics in its metrics field and takes one in its constructor, alongside the background Function4 and the changed int. The same type is threaded through DialogContentLambda, ActionRow, ContentContainer, LocationScrollEffect, VpnLocationModifier and the invokers. RemainingWidthProvider uses it to compute totalWidth minus visibleWidth, which is really the remaining scroll distance. DimensInvoker rebuilds it from a boxed int, which looks like a saver's restore step. ScrollState already models both of these, with getMaxValue and getValue and a constructor that takes a position. So I would rather swap the type than keep a parallel wrapper that has to be mirrored.

In this class only the field type, the constructor parameter and the import change. The body keeps passing metrics along untouched. Every constructor call site, and ComposerHelper.applyMetrics, still need a look so that they hand over a ScrollState. A test should pin that the remaining width equals maxValue minus value, and that restoring from an int yields that position.